In RemoveFeatureRequest and the other removal tag handlers (RemoveBug, RemoveAtt, RemoveAccessRight, RemoveCategory), the database handle is held in a local named `snowee`. RemoveCategory also uses `snow` and `bll`. These names say nothing about what the variables hold, so the handlers are harder to read and review. Rename them to descriptive names without changing any behaviour.

In RemoveFeatureRequest the handler gets a DbApi from getDbApi() and stores it in a local called `snowee`. It uses that local to load the user and the feature request, to call NethraHelper.verifyAccess with the 4096 right, to call removeFeatureRequest, and to pass to removeApi on both the error path and the success path. The name is unclear and doesn't describe a database API handle. The sibling removal tags use the same name, so I'm renaming the local to `api` in all of them, and in RemoveCategory also `snow` to `category` and `bll` to `auditType`. That keeps the files consistent instead of fixing just one.

This is a rename of locals only. Every reference has to move together, including the removeApi calls on the early-return error paths, or the file won't compile. The control flow, the access bit values, the audit arguments and the exception handling all stay exactly as they are. No new test is needed. Compiling, plus the existing behaviour of removing a feature request with and without access, is the check that matters.